The codebase has several misspelled identifiers. In this page a local label is named `lblInfomation`, and elsewhere there are `sweeptTrashBox`, `notifyOnIntialize`, `uriInTashBoxList` and a `catagory` parameter. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `NoContributorFormPage`, the body builds a single `Label` named `lblInfomation`. It sets fill layout data on it, adapts it to the toolkit, and gives it a text saying no contribution is registered for the bound model. The variable is local, so I can rename it to `lblInformation` in its four uses without touching anything outside the method. I'm leaving the user-facing message alone, even though "There is not contribution" reads awkwardly, because this pass is only about identifier spelling.

The other renames belong to the same cleanup. `sweeptTrashBox` on `AbstractObjectContainer` is public, so its caller in `ObjectContainerManager` has to change as well. Any other callers or subclass overrides probably need a search, because a missed override would quietly stop overriding. `notifyOnIntialize` and `uriInTashBoxList` are private, and `catagory` is only a parameter name, so those renames stay contained. No tests are needed beyond checking that everything compiles.